The Monthly, Weekly and Daily calendar tabs take an optional client id, but their fragment builders are expected to take a non-null one. The calendar pager must still build all three tabs, with or without a client, and keep compiling.

Right now each nested tab class in CalendarPagerFragment (Monthly, Weekly, Daily) accepts a nullable clientId and hands it straight to MonthlyFragment.builder, WeeklyFragment.builder and DailyFragment.builder. Those builders are probably being tightened to a non-null String elsewhere in this work, so passing a String? would no longer compile. I want null turned into an empty string with orEmpty() right where each builder is called. Making the tab constructors non-null would push the same problem out to every caller. A non-null assertion would crash in exactly the no-client case that the nullable parameter exists for.

The edge case is a null id. It now arrives as "". Each fragment, or whatever reads the id later, has to treat an empty id as "no client" rather than as a real one, and that still needs a look. The titles and the CalendarContext lookups stay as they are. A test should build each tab with null and check that the fragment gets an empty id. It should also check that a real id is passed through unchanged.